The shared header activity base class, which the screens use to wrap their content under a common toolbar, has style problems. Its root view field has a capitalised name that reads like a type. Its layout params are built from bare -1 values, and the title-colour setter names its argument as though it took a colour resource ID when it takes a colour int. Readers can misread these spots, and the last one invites passing a resource ID by mistake. The class should read cleanly, its public method signatures and behaviour should stay as they are, and its subclasses should keep working unchanged.

HeaderActivity inflates activity_header in initView with a null parent and stores the result in a field called RootView. It then finds the app bar, toolbar, back button and title. The three setContentView overloads push the caller's content into content_frameLayout, and each does so only when RootView is non-null. The view-only overload and the layout-id overload build FrameLayout.LayoutParams(-1,-1) for the child. The layout-id overload also passes new FrameLayout.LayoutParams(-1,-1) to super.setContentView for the whole header layout. The view-and-params overload reuses the caller's params for both the child and the header layout. setTitleColor is annotated @ColorInt, yet its parameter is called resColor, which suggests an R.color ID.

None of this is a behaviour bug. It is naming and readability. RootView looks like a class reference when it sits next to ViewGroup and FrameLayout. The -1 literals make the reader remember that -1 means MATCH_PARENT. The resColor name contradicts the annotation, so a caller could pass R.color.x and get a wrong colour with no compile error. Renaming the parameter to color brings it in line with @ColorInt and with TextView.setTextColor, which it calls.

I'll rename the field to rootView everywhere, including the onCreate comment that says the field stays null until initView runs. I'll replace each -1 pair with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported for the overload signature, so that costs nothing. I considered adding a resource-ID overload for the title colour, but that is a new API and outside this cleanup. A parameter rename doesn't affect callers. I'm also leaving the null-parent inflation and the shared-params behaviour alone. The comments already document them, and changing them would alter layout results for every subclass.

The edge cases I must keep exactly as they are: the null guard on rootView in all three overloads, so a setContentView before initView still silently does nothing; the ordering in onCreate; and the constant value, since MATCH_PARENT is -1 and the sizing doesn't change. The rename is private, so subclasses don't touch the field. The same pass cleans up the redundant (TextView)/(EditText)/(ListView) casts around findViewById in subclasses such as PassportMsgActivity, RegisterCodeActivity, UserInfoPwdActivity, AuthenticationActivity and others. It also covers the adapters and DialogBuilderAddress, where findViewById's generic return makes the casts unnecessary. That depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build config.

For verification there is little new to test. The existing screens should render the header with content filling the frame on both axes. setTitle and setTitleColor should affect the title view. Calling setContentView with a layout ID should still give a match-parent child. A quick instrumentation check on one subclass is worthwhile: inflate it and assert that the content frame's child has MATCH_PARENT width and height. That pins the layout-param behaviour across the literal-to-constant swap.